The login sync extension functions don't compile against the login view model. They are declared on `LoginViewmodel`, but the class is `LoginViewModel`. The D-Day batch sync also hands `setBatchGroups` a list of local `Group` objects, not the Firestore sync form. Login-time D-Day and group sync should build again and upload groups in the right shape.

`processDdaySyncBatch` is declared as an extension on `LoginViewmodel`, with a lowercase "m", while the class is declared as `LoginViewModel`. I rename the receiver and fix the KDoc to match. The sibling extensions for user document creation, Firestore D-Day fetch, login sync and group sync get the same rename. The class's `mainRepository` has to become `internal` so extensions such as `createNewUserDocument` can reach it.

The group branch currently passes `tempGroupArray`, an `ArrayList<Group>`, straight to `FirestoreManager.instance.setBatchGroups`. That call probably expects Firestore-side data, the same way ddays are sent as `SyncDdayData`. Rather than changing `setBatchGroups` to accept `Group`, I map each group through `SyncGroupData.toSyncData` and pass a mutable list of nullable `SyncGroupData`. This leaves the Firestore layer alone and keeps the conversion next to the caller. The `isNotEmpty` guards stay as they are: empty lists skip the write, and ddays are still written before groups.

A test should check that a non-empty group list reaches `setBatchGroups` with one converted entry per group. It should also check that nothing is written when the list is empty.